Sampled events don't read the same. Complete-level events come out as "2_complete_level", but start-on-day events come out as "2start_on_day", with no separator. Start-on-day events should follow the same prefix convention so their names line up with other event names in analytics queries.

The sampling test calls `EventLogger.logCompleteLevel(activity, 12L, 40L, "2_")` and `EventLogger.logStartOnDay(activity, 5L, "2")`, then looks up kept events by name. It expects "2_complete_level" and "2start_on_day". So the prefix is simply placed in front of the event name, and the start-on-day call has been getting a prefix without the trailing underscore. The odd name comes from that call pattern. Every prefix should carry its separator, as the complete-level call already does.

I'm aligning the start-on-day usage with that convention rather than having the logger add an underscore itself. An automatic underscore would double it for callers that already pass "2_". The other call sites that pass a bare prefix to `logStartOnDay` still need a check, and I'll fix them the same way. The test should pass "2_" and expect "2_start_on_day". It keeps the same sampling bounds, more than 5 and fewer than 80 of 300 at a 0.1 rate, and the same first payload, "data_action 0005 0".